The Robolectric UI tests, TextSelectableDialogTest among them, are longer and noisier than they need to be. They carry long runs of single-class imports. They repeat their own wrapper for draining the main looper. They keep dialog references in fields that are reassigned every time a verse is opened. They also use assertEquals(true, …) where a plain truth assertion reads better. The goal is tighter tests that read straight down, with no change to what they check. Short, obvious tests are easier to keep correct and to extend as the app's dialogs and fragments evolve.

Today TextSelectableDialogTest holds two fields that refer to the current dialog, `dialog` and `view`. `openVerse()` assigns `dialog` from `ShadowDialog.getLatestDialog()` and reads the selectable text view from it. `note()` reassigns the same `dialog` field before it returns the focused EditText. `ok()` then reads the positive button from whatever `dialog` last held. A private `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. Correctness depends on the order in which the helpers happen to be called, because `ok()` is only right if `note()` or `openVerse()` has just refreshed the field.

There is no bug here, only friction. Robolectric already provides `ShadowLooper.idleMainLooper()` as a static, so the local wrapper and the Looper import can go. The `dialog` field also caches something the framework can answer on demand: `ShadowDialog.getLatestDialog()` always returns the dialog the test last opened. That is exactly what each helper wants, so the field can be dropped. `ok()` casts the latest dialog to AlertDialog and reads BUTTON_POSITIVE. `note()` reads the focused view of the latest dialog. Both can become static, and so can `marks()`, which touches no state. I considered keeping the field and only tidying the assignments. Reading the latest dialog directly is better because it removes the ordering dependency instead of hiding it. `view` stays a field, since it is the text the test selects and inspects after the dialog opens.

One edge case is that `ok()` now always means "the most recently shown dialog". In `tapMark` the popup menu is not a Dialog, so the latest dialog there is still the selectable one, or the note dialog opened from it. That matches what the old reassigning field gave. `ShadowDialog.getLatestDialog()` is typed as a plain Dialog, so the cast to AlertDialog has to stay in `ok()`. Collapsing the imports into wildcards (`org.junit.Assert.*`, `android.text.*`, `android.view.*`, `android.widget.*`, `org.robolectric.*`, `org.robolectric.shadows.*`) is safe only if no simple names clash. I still need to check that `org.robolectric.shadows.*` and the android widget/view packages don't introduce an ambiguous name this file uses. `assertEquals(true, ok().isEnabled())` becomes `assertTrue`.

The same cleanup applies to the sibling tests. BackupsFragmentTest switches to `idleMainLooper()` and folds its separate negative and positive button clicks into one loop that asserts the file exists before each long-click and is gone afterward. SettingsFragmentTest and SignInTest get the same import collapsing and shorter field names, and SignInTest statically imports `getTextOfLatestToast` and the Activity constants. I should check any other Robolectric test for the same patterns so the style stays consistent.

The behaviour to pin down is unchanged, and that is the point. The selection test must still see OK disabled before a selection and enabled after one. After confirming, the first row must carry the span at "7-14". Tapping a mark must still leave OK disabled, and the marks must clear from both the dialog view and the row. If these assertions pass exactly as before, the refactor is sound. A failure would most likely mean `getLatestDialog()` resolves to a different dialog than the old field did.